When zipping photo folders before upload fails partway, an incomplete zip file is left on disk. The activities that send the zip only check whether the file exists, so a truncated archive can be reported as ready and uploaded. A failed zip should leave no file behind and leak no open streams, so callers can reliably tell that zipping failed.

Right now `zipFiles` builds a `ZipOutputStream` over a buffered `FileOutputStream`, loops `addToZip` over the list, and only then calls `zos.close()`. If any `addToZip` call throws, that close never runs. The output file stays open and stays on disk, holding whatever partial bytes were flushed. In the callers' `finally` blocks the handler message goes out anyway, and the handler only checks that the zip exists, so a broken archive passes. Inside `addToZip`, the per-file `BufferedInputStream` is also left open when `putNextEntry`, `read` or `write` throws. I'll wrap that copy in try/finally so `bis.close()` always runs.

For `zipFiles` I'll keep a direct reference to the `FileOutputStream` and track a `finished` flag that is set only after `zos.close()` succeeds. On failure I close the raw `fos` instead of `zos`, because closing `zos` would try to write the rest of the archive over a stream that is already failing. That could throw again and hide the first error. Then I delete `zipFile`. This also covers `zos.close()` itself throwing, and the original exception still reaches callers.

One edge case is the supply activity. When no photo was taken its folder is absent, so I'll have it call `mkdirs()` first, letting it zip to an empty archive rather than fail. I'll also update both callers' comments. A test should force `addToZip` to fail, for example with an unreadable file, and assert the zip no longer exists. It should also check that the success path still produces a readable archive.